Two things go wrong at the end of a quiz set. First, when a set is started from an explicit list of question ids that is shorter than the configured set size (for example ten ids with the set size preference at 12), answering every question does not finish the set. It should close with the set recorded and its id returned to the caller. Second, when the app is paused and resumed while the explanation for the last answer is on screen, the set should not close by itself. The explanation should still be there so the player can press continue and finish normally. Both cases need regression tests.

I think the question screen decides that a set is over by counting answers against the set size it reads from the preferences. It also seems to treat a resume after the final answer as the point to finish. When a caller passes a STRINGSET of ids shorter than SETSIZE, that count is never reached, so the set probably never ends. The fix in QuestionActivity should treat the set as done once the ids actually loaded have all been answered. It should not compare against the configured size, and it should never end a set by waiting for answers that can't arrive. For pausing, the lifecycle callbacks should leave the last explanation dialog in place, and the set should finish only when its continue button is pressed. I still need to check exactly where the activity finishes today before I change it.

To pin the first case down, the test writes SETSIZE 12 into LEVELUP_PREFS and builds QuestionActivity from an intent with ten ids. It answers all ten correctly and then checks four things: the activity is finishing, the result intent carries SETID 1, t_a holds ten answers for set 1, and t_set records ten correct. So the stored outcome has to match the questions that were actually asked.

The second test starts a set from the landing screen and answers nine questions. It then gets the right answer on the last question, pauses and resumes through the ActivityController, and asserts the activity is not finishing. It then presses btn_continue on the latest dialog and expects SETID 1 in the result. Both tests need to answer a given number of questions on an activity they already hold, so I'm pulling the loop in Support.playSet out into an answer helper that takes the activity, a count and the wrong indexes. playSet keeps its current behaviour by passing LevelUp.SETSIZE to that helper.